When the signed-in account changes, the remote screen's check of the selected Fire TV does not work properly. If the account's paired-device list is missing (null), the check tries to walk it and crashes instead of clearing the selection. The check is also still tied to the old client and device types rather than the per-account data layer the rest of the sign-in flow now uses. I want a device that the signed-in account does not list to be deselected, with a null list treated like an empty one, and the account's data refreshed afterwards, so each user sees only their own devices.

AccountCheckCoroutine is the suspend lambda that runs when the signed-in email changes. With a null email it returns right away and skips the refresh. When a device is selected, it reads the paired-device list from accountState. It then compares each PairedDevice's ipAddress with the selected device's ipAddress and clears the selection if nothing matches. In every case where the email is non-null, it finishes by calling the remote-root refresh. invoke calls invokeSuspend directly, and that never suspends, so the whole body runs synchronously.

The guard around the loop is wrong. It reads `state == null || !state.isEmpty()`, so a null list goes into the loop and `state.iterator()` throws. Only an empty, non-null list skips the loop and clears the selection. The comment even says that a non-null empty list leaves found false. What I want is simpler: a null list and an empty list both mean the account has no paired devices, so the selected device cannot be among them and should be cleared. Changing the guard to `state != null && !state.isEmpty()` gives exactly that. found stays false for both cases, and the existing clearing path handles them. I'll rewrite the comment so it says the same thing.

The other half of the work is typing. This class still declares its fields against the old wrapper types: MutableValue, Callback2, ScopeReceiver, FireTvClient and ConnectedDevice. The sign-in pieces it works with now use the real Kotlin and Compose types. SignInLauncher and SignInCoroutine take MutableState, CoroutineScope, Function0/1/2, an AccountDataRepository as the repository, and FireTvController as the selected device. So the fields and constructor here move to MutableState. The session becomes an AccountDataRepository, and the cast inside the loop becomes FireTvController. invoke casts the receiver to CoroutineScope rather than a separate receiver type; the scope and the receiver were already the same thing in practice. I'd rather switch the types over than keep adapters around the old names, because the collaborators have already moved and adapters would just hide mismatches.

The refresh call at the end changes with the repository. The old helper received pendingState and userState last. The account sync helper in the remote-root file, syncAccountData, takes the repository and then userState and pendingState ahead of the loading, error and account states. I'll pass the arguments in that order and keep passing the local accountState reference. Its exact signature in the root file still needs a look when I wire this up, since swapped MutableState arguments would compile quietly. The rule that the refresh runs whether or not the selection was cleared stays as it is.

One edge case still needs care: the check only runs when a device is selected. When nothing is selected, the loop is skipped but the refresh still runs, and I'm keeping that ordering. Also, found short-circuits on the first match, which is fine because ipAddress identifies the device here.

For tests, the new Robolectric AccountTest signs two different users in through GoogleAuthManager against a local account server. It checks that each user's displayName and uid come through and that only their data loads. Around this class, a test should pin down three cases. A selected device missing from a null list is cleared without throwing. The same holds for an empty list. A device present in the list stays selected. The refresh should be triggered in all three cases, and nothing should run when the email is null.